The file-chooser bottom sheet that a web page opens for file uploads is hard to maintain. It refers to the dialog library only through short, unclear names. It also sets the list adapter's item and callback fields directly, and it registers the dismiss handling by hand through a callback list and a separate listener. Please move it onto the library's public API: a wrap-content bottom sheet, the list item update, the "取消" button and the dismiss hook. Behaviour must stay the same. Picking an item delivers its result, and any other way of closing the sheet reports null exactly once.

Right now the sheet is built from `e.a.a.d` with `e.a.a.f.c(e.a.a.c.WRAP_CONTENT)`. The de-duplicated items are pushed into the `PlainListDialogAdapter` by writing `g` and `i` and then calling `notifyDataSetChanged`. The cancel button goes through a static `e.a.a.d.g(..., 1)` call, where the trailing 1 is unclear. Dismiss handling adds `DismissAction` to `dialog.p` and installs an `e.a.a.g.a` listener. None of this can be read without knowing those internals, and the field writes quietly depend on the adapter's layout.

My plan is to use the readable library types instead. I'll build the sheet as `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)`. I'll call `replaceItems(items, itemsCallback)` on the adapter rather than poking fields, since it is the adapter's own entry point for swapping items and probably does the notify too. The button becomes `negativeButton(null, "取消", cancelCallback)`. I'll register dismiss through `DialogCallbackExtKt.onDismiss`, which should cover both the callback list and the listener, so I don't reproduce each step by hand. The `IllegalStateException` branch for a non-plain adapter stays as it is. The `h.a.a.b.g.h_2` helpers `B0` and `c1` also stay for now; their names are unclear and need a look on their own.

The casts in `CancelAction`, `DismissAction` and `ItemSelectAction` have to move to `MaterialDialog` too, or they will fail at runtime. The same dialog type change reaches `DismissClickListener`, `DismissDialogAction`, `BleWriteFragment.correctionDialog` and the student dialog in `CorrectFragment`.

The risk is ordering. `DismissAction` runs on every dismiss and only sends null when `selectIndex` is -1. `ItemSelectAction` sets the index before dismissing, and `CancelAction` resets it to -1. If the dismiss hook ran twice or not at all, uploads would get a double or a missing callback.

Tests should pin down these cases:
- Picking an item passes that result, not null.
- Tapping "取消" after an earlier pick still reports null once.
- Back or outside-tap dismiss reports null once.
- `{"image/png","image/jpeg"}` still gives 3 items rather than 5.